The dropped-frames count the ExoPlayer analytics listener reports is always one too low. It starts from -1, so reports of 3 and 2 frames give 4, not 5. The first report should count in full, with later reports adding to it, so frame-drop metrics come out accurate.

Right now `_droppedFrames` starts at -1 as a "nothing reported yet" marker, and `reset()` puts it back to -1. The dropped-frames callback simply does `_droppedFrames += droppedFrames`, so the sentinel leaks into the total. The first report is off by one, and every later total carries that error. The doc comment even records it, saying reports of 3 and 2 leave 4. The -1 is meant to mean "unknown", not to be part of the sum.

I'll keep -1 as the unset value, since `droppedFrames` is public and callers may check for it. In the callback, a negative current value gets replaced by the reported count, and otherwise the count adds on. That's better than starting at 0, which would lose the unknown state. The doc comment needs updating to say 3 and 2 give 5. A test should pin down a fresh listener giving 5 for reports of 3 then 2. It should also check a first report of 0, which should leave 0 and not -1. Finally, it should cover the count starting over correctly after `reset()`.